The settings pay-password change screen sets flags on the shared confirmation state (`OperationState`) through old property names. That state now exposes its visibility and processing flags under `is`-prefixed names, so this presenter needs to follow or it won't compile. The confirm dialog flow must keep working.

In `SettingsChangePayPwdPresenter`, after the server responds, I fill `actionConfirmModel` with the request and the user id as reference. I hide it via `visible = false`, attach the success and error callbacks, and set `processing = true`. All of this happens before the dialog reads the shared state. The boolean properties on `OperationState` are now reached as `isVisible` and `isProcessing`, probably because of Kotlin's naming for `is`-prefixed boolean properties. The old names no longer resolve.

The fix is a straight rename of the two assignments. The values and their order relative to the callbacks stay as they are, so the dialog still finds everything set when it opens. I'm not adding compatibility aliases on `OperationState`. Every caller moves together: the transfer, login-password, simple-payment, SBP and enter-password presenters. `ActionResponse.isOk` is now called as a function in `DigitalSignRepository`.

A test should check that after a successful response the model has `isVisible` false and `isProcessing` true. It should also check that both callbacks hide the confirm dialog.